The activity-scoped view model shared by list screens is typed as ActivityViewModel throughout the fragments. That name is vague and hides that it is the main screen's view model. Position, funding, order, trade, alert, category, coin and watchlist lists should all refer to MainViewModel instead, with no change in behaviour.

PositionListFragment holds a nullable activityViewModel. It resolves it with getActivityViewModel only when its parent is a BottomNavFragment, and the field stays null in every other case. The type there is ActivityViewModel. The same pattern runs through FundingListFragment, while OrderListFragment, TradeListFragment and AlertListFragment keep the same nullable field but find their BottomNavFragment host differently: among ancestor fragments, the parent or the activity, or through findHost. CategoryListFragment, CoinListFragment and NavWatchlistFragment get it through the activityViewModel delegate instead. Since the class is being renamed to MainViewModel, every one of these references has to follow, or the build breaks.

I keep this to a mechanical rename. The nullability, the BottomNavFragment guard and the Koin lookup all stay exactly as they are. In each file I swap the import and keep the unnamed imports in alphabetical order. The class declaration and its Koin module registration probably need updating too. I still need to check other files for remaining ActivityViewModel references. A test should confirm that under a BottomNavFragment the fragment gets the same activity-scoped MainViewModel instance, and that elsewhere the field stays null.